The AppUtils method that picks the BMI advice text is named `femaleAdvice`, yet it returns advice for men as well as women. The name misleads anyone reading the fragment or the tests. It should get a name that matches its sibling `bmiDescription`, with no change in behaviour.

Today `femaleAdvice(float bmi, String sex)` checks `"男".equals(sex)` and returns the men's advice strings for that case, and the other advice otherwise. Its Javadoc already says it uses the same bands and the same sex check as `bmiDescription`. So the only problem is the name: it suggests women only. I could split it into separate male and female methods, since it branches on sex internally. But `BmiFragment` simply passes `this.gender` through, just as it does for `bmiDescription`. Keeping one method named `bmiAdvice`, parallel to `bmiDescription`, keeps callers free of branching. I won't keep the old name as an alias, because the callers I know of can simply be updated.

The rename touches the declaration, the call in `BmiFragment`, and the two assertions in `AppUtilsTest`. I should still search for any other callers. The method body stays as it is. The tests should keep pinning both routes under the new name. The male case uses `new String("男")`, which shows the check compares content rather than reference, and at 19f it must give "帅气唐三藏 横扫女儿国". The female case at 17f must give "别太瘦 小心大波剩俩豆".